The download-progress dialog's presenter mishandles lesson download events. On each progress, success, error or failure event, it sends the same event back onto the shared event bus instead of consuming it. Each event should be handled exactly once, updating the dialog, and should not come back later when the presenter registers again.

Each onEventMainThread handler here starts by calling SharedInstanceHolder.getInstance().post with the event it just received. That sends the event to every subscriber again, this presenter included. So the handler is probably re-entered or re-queued over and over, and dialog.updateProgress or onDownloadSucceeded runs repeatedly. The intent was clearly to consume the event. The producers probably deliver these events as sticky so a dialog that registers late still sees the latest state, though that still needs a look. A sticky event that is never cleared replays on every later register, for example an old DownloadSucceeded or DownloadFailed reaching a new dialog.

The fix is to call removeStickyEvent with the received instance in each of the four handlers, then update the dialog as before. Simply dropping the post call would stop the re-dispatch but would leave the sticky copy behind. The same mistake appears in many other presenters that handle teacher, speed, image, skit and lesson-pair events, so I'll fix those the same way. A test should check that each handler calls the dialog exactly once, and that registering again afterwards does not deliver the event a second time.